The session tests leave two intro paths uncovered. When the saved-token check gets an HTTP error back from the server, nothing confirms that the user lands on the login screen with the "no data" toast and no second screen. And if the intro screen is recreated, for example on rotation, while the permission notice is up, nothing confirms that the notice comes back, can still be agreed to, and that the restored copy leaves no stray dialog behind. Both paths should be covered by tests so that regressions in startup routing are caught.

Today `startApp` does everything in one step. It allows overlays, grants the permissions, builds and sets up `IntroActivity`, waits for the "IntroActivity" dialog fragment, clicks `bt_permissionExplain`, and returns whatever the intro starts. Because it drops the controller straight away, a test cannot recreate the activity partway through. It also treats the notice as ready once `findFragmentByTag` returns something, even if that fragment has no dialog yet.

I'll split it in two. One part builds and sets up the intro and hands back the `ActivityController`. The other takes an `IntroActivity`, agrees to the notice and returns the next intent, and `startApp` becomes the two composed. For the agree step I'm tightening the wait: the fragment must exist, its `getDialog()` must be non-null, and that dialog must be showing. After a recreate, the fragment manager can hold a restored fragment before its dialog exists or while it is closing itself. Clicking as soon as the tag resolves would then hit a null dialog or the wrong copy. I'd rather make the existing helper wait properly than write a second one just for recreation.

The recreation test starts the intro, waits for the notice fragment, and calls `recreate()`. It then agrees on the new instance, expects `LoginActivity`, and afterwards expects the fragment list to be empty, which shows the restored copy dismissed itself rather than staying on screen. Whether the restored fragment really removes itself depends on the intro code, which still needs a look.

For the HTTP error case I log in without a PIN so that a token is stored. I start a loopback `HttpServer` on an ephemeral port that answers 500 to everything, and point the `sqsmo.server` property at it. I'm assuming the app or test setup reads that property for the base URL; I need to confirm that. The test expects `LoginActivity` and `not_data_message` as the toast. The server is stopped in a finally block so a failing assertion doesn't leak it.

This relies on the token callback reaching the not-data branch for a non-success response and then starting `LoginActivity` once. That callback now returns after the expired-key branch, so it starts only `IntroActivity` there. It has a `return` there, and its comment no longer describes that fall-through as intended. The test should pin down both the destination screen and the exact toast text. The intent `waitForStart` returns should be the only screen the callback starts.